In the channel detail screen, the code that reads the target-identification channel state casts the response payload to GetTargetsAuthVo, even though the response is already typed. That cast and its import are noise. Clean this up so the state is read directly, with the switch behaviour unchanged.

When the call that fills mTargetIdentifyProtocol succeeds with code 1000 and carries a non-null payload, ChannelDetailActivity casts data.getData() to GetTargetsAuthVo before calling getChannelState(). It sets the switch to checked unless the state equals "CLOSED". The explicit cast only makes sense if the response wrapper is raw or typed as Object. I expect the response is now generic over the VO, so getData() probably already returns the right type and the cast is redundant. I still need to confirm that generic type at the call site before dropping it.

Once the cast goes, the GetTargetsAuthVo import is unused, so it goes too. Nothing else in the file uses it, based on these lines. The logic stays as it is: the null check, the 1000 code check, and "CLOSED" meaning off while any other value, including null, means on. A test should pin that mapping down: "CLOSED" unchecks the switch, and another state or a null state checks it.